Several generated view-binding classes, including the payment-error info fragment binding, look up their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal class of an analytics SDK, and its name gives no hint of what it does. Our layout binding therefore depends on an unrelated library's private internals, which can change or disappear on any SDK update. The binding classes should find their views through the standard view binding lookup instead. Their behaviour must stay exactly as it is today, including which views are required and how a missing view is reported.

In `bind`, each required view is fetched by id with `KI.d(id, rootView)` and cast to its widget type: the button container, the cancel, change-payment-method and close buttons, the content layout, and the scroll view. A null result breaks out of the `missingId` block, and the current `id` is then used to report the failure. The scroll view is fetched only to require that it exists; it is never passed to the constructor. The only real problem is where the lookup comes from. What `KI.d` does is unclear from its name alone. I still need to confirm that it is a plain child lookup by id that returns null on a miss, so that swapping it changes nothing.

I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, which this class already uses for the `ViewBinding` interface. The argument order flips, so I have to swap it at every call site rather than just rename. I'm keeping the casts, the lookup order and the null checks exactly as they are. Reordering would change which id appears in the error when several views are missing. I'm not adding a local wrapper either, because that would only hide the same dependency behind a new name.

The same swap is needed in the other bindings that import `KI`: the plain info fragment, CASCO status, filters, and probably more. A project-wide search for that import should come back empty once I'm done. Tests should bind a complete layout successfully, then drop a presence-only view such as `scrollable` and check that `bind` still fails and names that id.